SelectionOptionDialog still depends on Kotlin synthetic view imports and on a ColorResources package that is no longer the right one, so it won't build once synthetics are dropped. It also has to let Java code set its selection listener directly.

Today the dialog reaches rcvOptionList and txtDescription through the kotlinx.android.synthetic import for selection_option_dialog. It imports ColorResources from b0, and it keeps listener private, so only show() can set it. Other screens are moving off synthetics in the same way, each with getters that call requireView().findViewById or view?.findViewById. One example is StopServiceFragment. I'll follow that same pattern here rather than bring in view binding for a single dialog. That keeps the call sites unchanged, since the names stay rcvOptionList and txtDescription.

requireView() throws before onCreateView and after the view is destroyed. So any use of these getters outside the view lifecycle, such as in a late callback, needs a check. I'll make listener public because Java callers, possibly the new click-action class, need to assign it. I'll also switch the import to compat.ColorResources. A test should open the dialog, confirm the grid shows the options and the description, and check that tapping an option calls the listener that was set.